When an app run in the Phone harness asks for runtime permissions, nothing plays the part of the system dialog. The request is never answered, so the app waits forever or acts as if it never asked. Any flow that goes through a permission prompt cannot be driven. I want the harness to answer such requests the way a user would, granting the permissions listed in the start.grant property and denying the rest. Separately, taps by id should also reach buttons inside a showing dialog, not only views in the activity's own window. Both are needed so real app flows can be exercised end to end.

Today the run loop in Phone starts pending activities, reaps finished ones, sleeps 20 ms and repeats, returning top() at the end. Nothing in that loop looks at permission requests. Under Robolectric, requestPermissions only records a PermissionsRequest on the shadow activity, so the app's onRequestPermissionsResult is never called. The tap helper resolves an id against the activity's decor view only. A button in an AlertDialog or similar lives in a separate window, so the lookup returns null, or the wrong view, and the tap fails.

For permissions, I'll add a step to each loop iteration that doesn't start an activity, reading shadowOf(top()).getLastRequestedPermission(). Because the shadow keeps returning the last request, I keep a reference to the one already answered and skip it when it is the same object, so each request is answered exactly once. The set to grant comes from -Dstart.grant as a comma list. Granted entries are also granted on the application's shadow, so later checkSelfPermission calls agree with the answer. I then call onRequestPermissionsResult with GRANTED or DENIED for each permission. I'll print a PERMISSIONS line so a run shows what was decided, plus extra detail under start.debug.

One trap is that Activity sets mHasCurrentPermissionsRequest when it asks, and the framework clears it only when it delivers the result through its own path. Calling onRequestPermissionsResult directly leaves the flag set, so a second request would come back empty at once. I'll clear it by reflection before delivering the result. A missing field should fail loudly with IllegalStateException rather than quietly misbehave. I prefer this to simulating the full dispatch, because that path goes through internals Robolectric doesn't drive. An empty start.grant splits to a single empty string, which matches no permission name, so everything is denied. That is the intended default.

For taps, after finding the id I'll check ShadowDialog.getLatestDialog(). If it is showing and its decor view contains the id, the dialog's view wins, which matches what a user sees in front. Only the latest dialog is considered; stacked older dialogs aren't searched. To make debug output useful I'll split texts so it can take any root view. The existing texts(Activity) then delegates to it, and I can print a dialog's texts when a tap lands there.

A test should cover several cases. An app requesting two permissions with only one listed in start.grant gets GRANTED/DENIED in the right order. It should also see checkSelfPermission agree. A second, later request must get a real answer instead of an empty one, and the same request must not be answered twice. For dialogs, a tap on a standard button id such as button1 should fire the dialog's click listener while the dialog is showing.